On the storage management screen, each category (pictures, videos, documents, audio, apps) shows a size label and a progress bar. When a category's query comes back empty or null, the label drops to "0MB" but the bar keeps whatever value it had before. After files are deleted, or on a refresh, the screen can show "0MB" beside a partly filled bar. An empty category should show both a zero label and an empty bar, so the two always agree.

In each category callback in ManageFragment, the non-empty branch sets the size text and calls setProgress(Math.max(percent, 5)), so any non-empty category keeps a visible sliver. The else branch, which handles an empty or null result, only sets the text to "0MB" and never touches the bar. The picture branch even has a comment saying this leaves the bar at its earlier value. So the bar shows stale state whenever a category goes from having content to having none. The fix is to also call setProgress(0) in the else branch for pictureProgress, videoProgress, documentProgress, audioProgress and appProgress, and to update that comment.

I'll keep the 5% minimum for non-empty categories as it is. It serves a different purpose, and zero applies only to the truly empty case. I could pull the shared text-and-bar update into a helper, but the five callbacks differ in how they compute sizes, so a direct call in each branch is the smallest change. A test should load a non-empty category, then deliver an empty result and a null result, and check that the bar reads 0 and the label reads "0MB" for every category. It should also check that a small non-empty category still shows 5.